Creating the CachedItem cache schema fails. The index statements in the v1 schema string use index names that contain dots, and SQLite rejects them as written. The cache database needs to be created cleanly so that cached items can be stored and queried through the indexed columns.

The v1 constant holds the create-table statement, followed by one CREATE INDEX per indexed column, all joined by semicolons. The index names are CachedItem.cacheName.INDEX and CachedItem.key.INDEX, and they are written bare. SQLite reads an unquoted dotted name as schema.object, so "CachedItem" would be taken as a database name. The statement is then probably rejected with a syntax error or an unknown-database error. That breaks schema creation right after the table is made.

I could rename the indexes to something like CachedItem_cacheName_INDEX. Instead I'll wrap the existing names in double quotes, since that is standard SQL identifier quoting that SQLite accepts. It keeps the naming scheme, so any code or tooling that looks for these index names still matches. The table definition and the name constant stay the same. I should check whether the generator that builds these strings needs the same quoting for other tables, and whether anything drops these indexes by name. A test should run v1 against an empty in-memory SQLite database and confirm that both indexes exist afterwards.